The local database helper has several reliability bugs. Some methods close the shared database directly while another thread may still be using it, which can crash with already-closed errors. Reading the bookshelf always yields page-style bookmarks, so books of type 8 (games) lose their game bookmark. Updating audio references with an empty ID list builds malformed SQL. Loading the search history leaks its cursor and database handle. I want the database to stay open while any caller still uses it, game bookmarks restored correctly, and these queries to work without errors or leaks.

The helper hands out databases through openDatabase, which returns whatever parkDbHelper.getWritableDatabase or getReadableDatabase gives back. That is normally the same shared instance. closeDatabase then closes it as soon as it is called. A few methods skip closeDatabase and call db.close() directly, some inside the try block ahead of their finally. So when two callers overlap, the first to finish closes the database under the second. That second caller then fails partway through a query.

I want a simple usage count kept inside the helper. openDatabase increments it after getting the instance, and closeDatabase decrements it and only really closes when it drops to zero or below. Both methods are already synchronized on the helper, so the counter needs no further locking. If a stray close arrives when the count is already zero, the decrement takes it negative. I reset it to zero and close, so the count cannot drift below zero.

The alternative the code suggests is simply never closing, or leaving the direct db.close() calls alone. Never closing drops the cleanup that the constructor's comment promises for every method. Leaving the direct closes would bypass the counter and undo the whole fix. So every direct db.close() has to go. Where a method probably already closes through closeDatabase in its finally, I delete the early close. In the search-history clear method and in clean, I swap db.close() for closeDatabase.

The method that reads the search list iterates its cursor but never closes the cursor or the database. I add both closes before it returns. Otherwise that method would raise the count and never lower it, and the database would stay open for good.

The bookmark bug is separate. In the three bookshelf readers, the code decides between GameBookMark and PageBookMark by calling getBookType on a bean that was just constructed. setBookType only runs further down. The existing comment even admits the check reflects constructor state, so type 8 is probably never seen there. Reading the type straight from column 6 of the row fixes this, assuming column 6 is the same value later passed to setBookType. I still need to confirm that in each of the three queries.

The audio reference update builds an IN list by appending quoted IDs, each followed by a comma, and then deletes the last character. With an empty list, that last character is not a comma, so deleting it breaks the statement. I only delete when audioIds is non-empty and always append the closing parenthesis. An empty IN list may still need checking against SQLite. Tests should cover several things: two overlapping operations where one finishes first and the other still completes; a type-8 row coming back with a GameBookMark while other rows get a PageBookMark; the reference update running with an empty ID list; and repeated search-history loads leaving the count at zero.